When the device language uses a comma as the decimal separator (German or French, for example), the concat step builds an FFmpeg command whose duration value is written like "12,500000". FFmpeg rejects that, so concatenating video with audio fails for those users. The command should work the same in every locale.

In the first case of ConcatTaskCallback, the command string is built with String.format and passed to FFmpegCmd.execute. That format call uses the JVM's default locale, so the %f for the `-t` duration (the Float taken from obj2) follows the user's locale. In comma-decimal locales this gives something like "12,500000", which is not a number FFmpeg can parse. The paths are plain %s and are not affected; the float is the only locale-sensitive part.

The smallest correct fix is to pass Locale.US explicitly to String.format, which forces a dot decimal separator for this command-line string. I'm choosing that over formatting the float myself, because it leaves the template and its arguments as they are. Other String.format calls in this class that build FFmpeg arguments probably have the same issue and still need a look. A test should run with a default locale such as Locale.GERMANY and check that the built command contains "-t 12.500000".